Saving and loading tanks leaves record stores open whenever something goes wrong, and even on one normal path: looking up an existing tank by name returns as soon as it finds it, without closing the store. Saving a name with leading or trailing spaces never finds the existing record, so a duplicate is added instead of being overwritten. A failed write still renames the tank as if it had been saved. I want every store closed on every path, re-saves to overwrite, and the name to change only when the save succeeds.

In `save`, the record stores the trimmed name in 128 slots, and `getRecordId` trims what it reads back before comparing. But `save` passes `newName` untrimmed, so " Reef" never matches the stored "Reef", `getRecordId` returns 0 and `addRecord` adds a second copy. Trimming the argument before the lookup makes the comparison match what was written. `name = newName` sits after the try, so it runs even when `addRecord` or `setRecord` throws. I move it inside the try, after the write succeeds, so a failed write leaves `name` as it was, the same as a store that fails to open.

Leaks are the other issue. `getRecordId` returns from inside its loop with the store still open. Its catch, the catch in `load`, and the write catch in `save` also swallow exceptions without closing anything. RMS counts opens, so each leak probably keeps the store from fully closing. I add a close before the early return. I also add a small static helper that closes a store, ignores its own exception and treats null as never opened, and call it from each catch. A helper beats three copies of the same nested try, and the null check covers a failure inside `openRecordStore`. One edge: if `closeRecordStore` itself throws in `save`, `name` is already set and the helper tries to close again, which is harmless.

I update the javadoc of `save` and `load` to say this. A test should check that saving the same padded name twice leaves one record, and that a forced write failure keeps the old name.